The activity class for the game screen checks the Android version against bare numbers (11 and 18) and passes a bare 1 when asking for a menu item to move to the action bar. A reader has to know or look up which releases and which show-as-action mode these numbers mean, and the code needs a comment just to explain the 1. The checks should say what they mean by name, so they are easier to review and harder to get wrong. Runtime behaviour must not change on any device.

Right now the resume path and the options-menu setup both gate on `android.os.Build.VERSION.SDK_INT >= 11`. The key handler sends the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. In the menu code, `setShowAsAction` is called by reflection with the literal 1, and a two-line comment says it stands for `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Nothing is broken. The numbers just carry no meaning unless you already know the API levels. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18), and the 1 with the named constant. The comment then shrinks to saying the item goes to the bar only if there is room.

Because these are `static final int` values, the compiler inlines them. Older devices never need to resolve the fields at runtime, so behaviour stays the same on every API level, including ones below 11. I keep the reflective call to `setShowAsAction` instead of calling it directly. The method does not exist before API 11, and I only want to rename values here, not change how the code loads on old platforms. The comparisons stay as `>=`, so the thresholds do not move.

Two things need checking before this builds. First, the compile SDK has to be 18 or higher so that `JELLY_BEAN_MR2` exists. Second, I am using `MenuItem` unqualified, while other references in the file use `android.view.MenuItem` fully. I need to confirm there is an import for it, or qualify the name. A quick check should show that the options menu still puts bar items in the action bar on API 11 and up, and that the back key is still posted through the handler on API 18 and up.